TestLoginCallback copies, line for line, the OnTrackListener-to-ApiCallback forwarding that several sibling callbacks also copy. That duplication means any change to how TrackManager answers are passed on must be made in many places. It should share one implementation and keep its behaviour unchanged.

Today TestLoginCallback implements OnTrackListener itself. It stores an ApiCallback, forwards onSuccess data as-is, and maps onFailure(msg) to onError("-1", msg, msg). The same body appears in DeleteInfoCallback, SendCodeCallback, OneClickLoginCallback and SubmitCodeCallback. MemberDetailCallback in app.callback already implements OnTrackListener around an ApiCallback. Its visible shape (the same interface, generic parameter and private final callback field) suggests the same forwarding, but I still need to check that its onSuccess and onFailure bodies really match before relying on it.

I make TestLoginCallback extend MemberDetailCallback<T> and reduce it to a constructor that calls super(callback). I keep the class and not just swap call sites, so callers of TrackManager.testLogin stay untouched. Because MemberDetailCallback lives in app.callback and TestLoginCallback in app.data, I have to import it, and the OnTrackListener import goes away. I also widen MemberDetailCallback's doc comment so it no longer reads as specific to getMemberDetail. A test should confirm that success data passes through unchanged and that a failure still arrives as onError with code "-1" and the message in both slots.